Analytics events in the app go through several different logging classes. This screen uses `EventLogger`, while other places use `EventLog` or `LogAgent`. Each screen's events therefore take a different path depending on which helper it happened to import, and anyone adding a new event has to guess which one is current. Every event report, including the ones on the friend info screen, should go through the one logging entry point the project has agreed on. The event IDs and the moments they fire must stay exactly as they are, so reporting dashboards do not break.

On this screen every analytics call goes through `EventLogger.log` with a numeric ID:
- 5841 fires in `onActivityCreated`.
- 5845 or 5846 fires in `onCheckedChanged`, depending on `notifySwitch.isChecked()`.
- 5843 fires when adding someone to a group.
- 5847 fires when clearing messages.
- 100587 fires when reporting the user.

Elsewhere the same kind of call goes through `EventLogger.logEvent`, `EventLog.record`, `EventLog.logAction`, `EventLog.onEvent` and `LogAgent.onEvent`. That is three facades for one job. The goal is to route all of them through `LogAgent2` so there is a single place that reports events.

I could keep `EventLogger` as a thin wrapper that forwards to `LogAgent2`. That would be less churn, but it keeps the old names alive and keeps the question of which logger to use open. Since the point is to have one entry point, I'd rather change the import and each call site directly.

I'm keeping the method name each site already uses: `log` here, and `logEvent`, `record`, `logAction` and `onEvent` in other files. That means `LogAgent2` has to offer all of those with matching signatures, including `record` taking a message alongside the ID. I still need to check that it does and that each method reports the same way the old ones did.

The IDs must not change. The ordering must stay the same too: each event is logged before its dialog is built, before the intent is started or before the task is executed. The switch handler still reads `notifySwitch.isChecked()` rather than the `isChecked` argument, and I'm leaving that alone. Beyond this file, every other user of `EventLogger`, `EventLog` and `LogAgent` needs the same swap. Once nothing references the old classes, they can probably be retired, but I'll search the project before removing anything.

A test should check that each user action on this screen reports exactly one event with the expected ID through `LogAgent2`. Opening the screen should give 5841. Turning the switch on should give 5845 and turning it off 5846. Add-to-group should give 5843, clear-messages 5847 and report 100587.